In mode 0, SortComparator still treats its elements as the unclear `g_2` pair type and reads that type's `e` field. The lists it sorts hold standard Kotlin pairs, so it should order those by their first value read as an Integer. Mode 0 must not throw or depend on that type.

Right now mode 0 of `compare` casts both arguments to `k2.g_2` and hands `pair1.e` and `pair2.e`, cast to Integer, to `ResultKt.compareInts`. Any other mode casts to `VsMode` and compares by index, and I'm leaving that branch alone. The point of the fix is that mode 0 should accept `kotlin.Pair`. The clean move is to swap the import and cast to `Pair`, then read `getFirst()` instead of the raw `e` field. I'd rather go through the public accessor than reach into a field, and the code doesn't need to know anything about the `g_2` type anymore.

Callers that use mode 0 probably build their pairs with `kotlin.Pair`. I still need to check that none of them still pass `g_2`, because those would start failing with ClassCastException. A non-Integer first value will also still throw, the same as before. A test should sort a small list of Pairs with Integer first values, including equal and negative ones, and check ascending order. A second test should confirm that the VsMode ordering hasn't changed.